When a message in a channel chat holds one of the app's own links (a mobileconnect://web link wrapping a page address), tapping it does not bring the user back to the top screen to open the page. The chat's screens should close, and the top screen should open the wrapped address in the in-app browser. Ordinary web links should keep opening directly in the browser as they do now.

Right now the channel test only covers a plain https link: actionClickAbleLink opens TabWebBrowserActivity on top of the chat. An app-scheme link is handed to the top screen, probably through SchemeLauncher.setUrlScheme, which flags a jump with SchemePrefs. Nothing closes the signed-in screens stacked above TopActivity, so the top screen never gets the chance to act on that link. I want every TimerBaseActivity other than TopActivity to check SchemePrefs.needsJumpToSelrerexTop() in onResume and finish itself. The check has to come before the pincode logic, and onResume has to return right after finish so nothing else runs. Putting it in the shared base covers every session screen at once, so I don't have to add a check to each screen.

For the test, I first finish the browser that the https link opened, then click a mobileconnect://web link whose url parameter is percent-encoded. I wait for a TabWebBrowserActivity to appear. Then I take the first child of its content view as the WebView and assert through the Robolectric shadow that the last loaded URL is the decoded address. That checks both the unwind to the top screen and the decoding. Whether TopActivity clears the flag still needs a look.